Throughout FileDemoActivity, and the other activities, visibility is set by passing the bare literal 0 to setVisibility. A reader has to know that 0 means visible, and lint flags it. The calls should use the framework's named visibility constants. Behaviour must not change.

In FileDemoActivity, setVisibility(0) appears in three places. One is inside a Runnable posted with a 251 ms delay on a main-looper Handler, where view_9_7 is shown. The other two are in the methods that create a throwaway RadioButton, show it and then call runFirstStep or runLastStep. The literal 0 is the value of View.VISIBLE, so switching to the constant is a pure readability fix with identical runtime behaviour. I keep the surrounding setEnabled calls, delays and step calls exactly as they are.

This file will then refer to View.VISIBLE, which needs android.view.View to be imported or otherwise resolvable. That probably holds here, but I should still confirm it. FrameToastActivity in the same sweep needed the import added. There is no behaviour to test beyond compiling. The only thing to check is that each affected view still ends up VISIBLE.